Swipe-to-reveal rows in the list misbehave in two ways. Fading views do not track how far the foreground is actually drawn, so their alpha is wrong once the translation is clamped or adjusted. A fresh touch can also act on a row or velocity data left over from an earlier gesture. Each gesture should start clean, and the fade should match the visible translation.

In the move handling, the foreground is shifted with setTranslationX(translation), but each fade view's alpha is computed from Math.abs(offset) over revealWidth. Offset is the raw finger delta, while translation is the value actually applied, and the two can differ, probably through clamping to the reveal width. The alpha can then fall below zero or stop matching what is on screen. I will compute the alpha from translation so the fade follows the drawn position.

On touch-down, the handler hit-tests the children to find the touched row. Neither touchedView nor velocityTracker is reset first. If the tap lands on no child, the old touchedView survives and later moves drive a stale row. An old tracker also keeps samples from the previous gesture. So before the loop I set touchedView to null and recycle any existing velocityTracker, then null it. I still need to check that the later code creates a new tracker whenever a child is hit. Tests should cover an alpha that stays between 0 and 1 at full reveal, and a down event outside any row that leaves nothing swiping.